On the post details screen, the comments that come from the local store never reach the screen state, so cached comments are never shown. Errors from refreshing the post's space or loading its comments also stay in the state after the user dismisses them, so they can appear again. Stored comments should be reflected in state, and a handled space or comment error should be cleared just like load and delete errors already are.

Today PostReducers.errorReducer responds to PostAction.OnErrorHandled by clearing only postLoadingState and postDeleteState, using clearedOf with the handled message. The new space-refresh reducer in ErrorStateReducers now puts errors into spaceLoadingState, and the network comment reducer in LoadReducers puts errors into commentLoadingState. Nothing resets either field when the error is handled, so the same error would show again. I am adding both fields to the same copy call with clearedOf(action.errorMessage). That way only a matching message is cleared, and an unrelated error in another field is probably left alone, as the existing two already behave.

For cached comments, FlowObserveMiddleware emits ObservedPostCommentsAction. I am adding a dataReducer that copies action.comments into commentListCache and leaves the state unchanged for any other action. It is kept apart from commentListNetwork, which LoadReducers owns, so store and network results don't overwrite each other. A null value means nothing is stored and is passed through as null. The new reducer still has to be wired into the combined reducer. Tests should cover: the cache is set and also reset to null; each error field is cleared on a matching message; and an error with a different message stays in place.